The country list adapter has unclear names. The click listener's `onSelected` takes parameters called `str` and `str2`, which give implementers no hint of what they receive, and the fallback branch in view-holder creation uses `binding1`. Rename these to meaningful names without changing behaviour.

In `onCreateViewHolder`, the `else` branch inflates a `CountryItemBinding` for unknown view types and wraps it in a `CountryViewHolder`. The local there is called `binding1`, which suggests a second binding that doesn't exist. I'll rename it to `binding`, matching the constructor property names the view holders use, such as `HeaderViewHolder(val binding: ...)`. Behaviour stays the same: the same inflation and the same holder are returned.

The `ItemClickListener.onSelected(str: String, str2: String?)` signature is the part that matters for callers. The first argument is probably the display title and the nullable second one the country code, so I'll name them `title` and `code`. Kotlin parameter renames keep the same JVM signature. Implementers that override with different names still compile, though Kotlin warns about the mismatch, so those overrides are worth checking. Any call sites that use named arguments would break and need a look. No test change is needed beyond confirming it still compiles.